Screens build their top app bars from several differently named helpers: topAppBarWithTitle, topAppBarWithBack and topAppBarAutoSizeableTitle. Their back-callback parameters are named inconsistently (backAction, onBack, onNavigationIconClick, onBackClick). We want one consistently named top app bar API that every fragment uses the same way, so screens are easier to write and review.

Today NoticeListFragment calls topAppBarWithTitle with a plain title string (screenTitle) and a backAction lambda. That lambda logs the return click and posts NavigationEvent.Back. Other fragments call topAppBarWithBack with a string resource, and where the title and callback parameters are named they differ between call sites: title or titleId, and onBack, onNavigationIconClick or onBackClick. The root cause is that the shared composables are not unified.

I am collapsing them into a single CarrotTopAppBar, which probably has one overload taking a String title and one taking a resource stringId, both sharing one callback parameter, onBackPressed. The auto-sizing variant becomes CarrotTopAppBarAutoSizeableTitle. Adding deprecated aliases would leave the inconsistency in place, so every call site moves now. Positional and trailing-lambda callers still have to resolve to the resource overload. In this fragment the lambda body stays the same, so logging still happens before navigation. Compilation mostly pins this down. A UI test should check that tapping back logs and then navigates.